Tests can't fully drive the game loop themselves. The game's timer stops only after the activity has gone through its whole startup, so it may tick on its own first and leave the scene and state varying between runs. It should stop as soon as creation finishes, before the rest of the lifecycle, so tests start from a predictable state.

Right now startGame calls setup() on the Robolectric controller, which runs create, start, postCreate, resume and visible in one go. Only then does it cancel V0.M_Timer. Anything the timer schedules during start or resume can probably fire or queue work before the cancel. Tests that then call tick() to advance the loop can't be sure they're the only thing driving it. The same pattern appears in SaveLoadTest's private start().

The timer is evidently set up by onCreate, since cancelling it straight after create() is what I'm counting on. So I'll call create(), cancel the timer, and then chain start().postCreate(null).resume().visible() myself, which is the same sequence setup() runs. The alternative is to change MainActivity so it doesn't start the timer in tests. That would touch production code, so I'd rather keep the fix in the test helpers. I still need to check that nothing in onStart or onResume restarts the timer.

startGame should keep returning the activity, because the new popup and forge tests use it. Those tests, which tick, tap and then assert exact counts, are what show whether the order is right.